The "cbn_device_model" user property in our Firebase analytics reports the device's internal codename instead of the model name people recognise. That makes device breakdowns hard to read and to match against support reports. It should carry the actual device model.

In CBNFireBaseAnalytics, the block that sets user properties fills "cbn_device_model" from Build.DEVICE. On Android that field holds the industrial design or device codename, which is usually a short internal string. It is not the marketed model. So the property's name and its value disagree, and anyone segmenting by model sees codenames. Build.MODEL is the end-user-visible model name and matches what the property claims to hold, so I swap the source field and leave the key unchanged. Renaming the key would split the data for no reason.

One edge case is that existing users keep the old codename value until this code runs again and overwrites it. Dashboards will show a mix of codenames and model names for a while. MODEL strings can also contain spaces and can be long. They probably need a check against Firebase's limit on user-property value length, since a value that is too long may be dropped.

Nothing else in this block has to change. The device type still comes from Utilities.isTablet. A test should confirm that the property receives Build.MODEL.